In the help-center click handler, the "How it works" branch uses the cryptic abbreviations `hiwt` and `hiwtFragment` for its fragment transaction and fragment. They should get descriptive names so the branch reads clearly, with navigation and tracking behaving exactly as before.

In `HelpCenterClickListener`, the `R.id.help_center_how_it_works` case begins a `FragmentTransaction` from `owner.getFragmentManager()` and creates a `HowItWorksFragment`. It replaces `R.id.container` with that fragment, adds it to the back stack as "help-center-how-it-works", commits, and then calls `owner.trackEvent`. The logic is fine. The problem is the locals: `hiwt` for the transaction and `hiwtFragment` for the fragment are abbreviations a reader has to decode. I will rename them to `howItWorksTransaction` and `howItWorksFragment`, which say what each variable holds.

This is a pure rename within one case, so the call order, back-stack tag, container id and tracking arguments stay the same. Both names are local to this case, so no other code refers to them. Other cases in the switch may use similar short names, and those are probably worth a look for consistency, but I'm keeping this change to this branch. No behavior changes, so a compile check is enough.